After a successful third-party login, the Google SDK wrapper writes the full login result to the debug log, and that result includes the session token. The token should stay out of logs, and the existing login test should fail if it ever leaks there again.

In EroupeGoogleSDK, the loginSuccess callback calls Log.d with the TAG and the whole result string. That string is the server response carrying the token, so every successful login dumps it into logcat. Masking the token inside the string would mean parsing it first, and the comment there says parsing can fail. The simpler route is to log only the event name. I keep the "loginSuccess" marker so the trace stays useful, and I leave the parse-failure handling alone.

LoginTest already checks, through assertTokenNotLogged, that the "onThirdLoginSuccess" tag never carries the token. The Facebook login test, which asserts openType "6" and userOpenId "fb-1001", should also assert that nothing logged under EroupeGoogleSDK.TAG contains the token. That needs an import of EroupeGoogleSDK in the test. Other log calls in the SDK that might print the token probably still need a look.